In the Firebase messaging service, the variable that holds the small icon drawable is named `notificationId`. That name suggests it is the notification's ID, and the code needs a comment to explain otherwise. Rename it so the name says what it holds, making the code easier to read without changing behavior.

When a message arrives, the service builds a notification. It gets the channel ID from a string resource and the default notification sound. It then stores R.mipmap.knapp_launcher_round in a local int called notificationId, which is passed to setSmallIcon. A comment above it warns that this is a drawable used as the small icon, not the notification ID. That comment exists only because the name is misleading. A reader could also confuse this value with whatever ID is later given to the NotificationManager, which probably happens further down and still needs a look.

I'll rename the variable to smallIconId and change the setSmallIcon call to match. Once the name is clear, the comment adds nothing, so I'll delete it rather than keep a comment that repeats the name. The variable is local, so nothing outside this method is affected, and the resource value stays the same. A test, if one exists, only needs to confirm that the built notification still uses the launcher round mipmap as its small icon.